Every screen that reads the data-dictionary response has to cast the first source entry to DdSourceExResult before getting its define list. An entry of any other type throws at runtime. The response should hand back typed entries so callers read the define list directly.

Here the success callback takes the first entry of getDdSourceList() after checking that the entity, the list and that entry are not null and that the list has entries. It then casts the entry to DdSourceExResult to reach getDataDefineList() for setHealthcareType. The cast exists because the list's element type is wider than what every caller actually uses. I could guard each site with instanceof, but that spreads the same check across many presenters and activities. Typing the list in the result entity, probably as DdSourceExResult, fixes it once and lets the compiler check every caller.

So the casts must go everywhere the first entry is read. That includes the other presenters and activities such as NewMatingActivity, TreatQueryActivity and NewImmuneActivity. The existing null and empty guards and the comments stay as they are, minus the cast note. A test should feed a response whose first entry carries a define list and check that setHealthcareType receives exactly that list. It should also check that a null or empty response leaves the view untouched.